Every caller of the decorator lookup and creation methods on decorated artifacts has to cast the result back to the type it just asked for. The web service and web method detail composites, the JAX-WS decorator and the JAX-WS encoder are full of casts like these. The enum-annotation reader needs the same treatment. This is noisy, and a cast to the wrong type only fails at run time. The API should hand back the requested decorator type directly, so that callers lose the casts and the compiler catches mismatches.

Right now getDecorator(Class) and addDecorator(Class) on the decorated object return something untyped, probably the base decorator type or Object. In WebServiceDetail, setupBindings fetches WebService, BindingType, ServiceMode and HandlerChain and casts each one. The handle methods do the same, and when enabling they also cast the result of addDecorator on WebServiceImpl, BindingTypeImpl, ServiceModeImpl or HandlerChainImpl back to the interface. JAXWSDecorator and JAXWSEncoder repeat the pattern with fully qualified names, and WebMethodDetail repeats it with simple names. JAXWSDecorator also casts getEnumAnnotation results to Service.Mode, SOAPBinding.ParameterStyle and SOAPBinding.Style.

The cause is that these methods take a Class argument but ignore it when typing the return value. The fix I want is a generic signature, something like a type parameter T bound to the decorator base type, with getDecorator(Class<T>) returning T. addDecorator takes the implementation class, and returning that type is fine, because WebServiceImpl is assignable to WebService. getEnumAnnotation in the JDT helper gets the same idea: a type parameter bound to Enum, taking Class<E> and a default of type E and returning E. I prefer generics over a separate typed wrapper method per decorator kind. The Class token is already passed everywhere, so every existing call site compiles unchanged, and the casts just become redundant.

Edge cases are few. getDecorator still returns null when the decorator is absent, and the null checks like ws != null stay as they are. If the declaration lives on an EMF-generated interface, the generated implementation needs the matching signature, probably with an unchecked cast inside. That cast is the one place where the assumption now sits. The stored list is likely untyped, so the implementation should find the element by isInstance and cast through the Class, for example with Class.cast. That way a mismatch fails at the lookup rather than later. The casts on the Artifact and the Method are unrelated and I leave them alone, but the redundant parameters.get(i) SingleVariableDeclaration cast goes too.

Beyond these four classes, every other caller of getDecorator, addDecorator and getEnumAnnotation across the project needs a look. Removing the casts is optional for compilation, but I want consistency. Any caller that assigns the result to a type unrelated to the Class argument will now fail to compile. That is the point, and each such site needs checking. The model definition and the generated code for Decorated must be regenerated or edited together.

A test should pin down three things. Adding WebServiceImpl and then calling getDecorator(WebService.class) returns the same instance, typed as WebService. getDecorator returns null for a decorator that was never added. getEnumAnnotation returns the declared enum value or the supplied default with the right enum type. The existing round trips through decorate and encode for WebService, BindingType, ServiceMode and SOAPBinding should behave exactly as before.